When a viewing section is loaded with images, the view should come from the viewer's current rotation and panel state and set up volume rendering on the target viewport. Today it takes the generic active function from the function set instead, so the displayed view can disagree with the rotation the user has set.

In ViewingSectionAction, when the property collection is non-empty and its first image has a loaded image, the code takes a ViewFunction from the viewer model's function set via the active function's provider. It then calls apply on the focused viewport model, or on viewport 0 if none is focused. That source ignores the rotation handler on the panel model. The generic apply call also does not set up volume rendering for the collection. I want the ViewFunction to come from getViewerFunctions().getPanelModel().getRotationHandler().getViewState(), and I want to call initVolumeRendering(m, property) instead of apply.

The guard stays the same. Empty collections, or ones whose first image is not loaded, are still only stored. The viewport fallback and the exact, case-sensitive "BaseViewingSection" name check also stay. I still need to confirm that getViewState returns a ViewFunction and that it can't be null at this point. A test should load a collection with no focused viewport and check that initVolumeRendering receives viewport 0 and the property. It should also check that a collection whose first image is not loaded triggers no rendering call.